The update-download test in MyProfileJobsTest registers new android versions on the shared test server, and they stay there once it finishes. Later tests that sign in on the same server then hit an unexpected update dialog. The test should clean up after itself, whether it passes or fails.

Right now the test adds two android versions with MyRoutes.addVersion ("1.0.1", then one carrying the random apk bytes), signs in through Phone.signIn, waits for ShadowDialog to show the update dialog, and checks that the download completes. It does nothing afterwards, so those versions stay available on the server. Any later sign-in in the same run probably sees them and opens the update dialog, which can break unrelated tests depending on the order they run in.

I'm moving the existing body into a private downloadCompletes(apk) helper and calling it inside try/finally. In the finally block I go over MyRoutes.sent(server, "android-version") and set "used" to false on each entry, so cleanup also happens when an assertion fails midway. This relies on MyRoutes treating a version with used=false as not offered; I still need to check that. The way to confirm it is that a sign-in after this test gets no update dialog.